The lantania screens and helpers expect the running application to give them their shared base services: the app instance, the login and bound-phone checks, and requests. ManagerApplication is a plain Application, so that code has nothing to reach. The app object itself should provide them.

Today ManagerApplication extends android.app.Application directly and keeps its own static mContext and mLogins. The lantania half, such as CacheUtil, Utils and PreferenceUtil.getInstance(), calls MApplication.getInstance(). It also expects MApplication.isLogin, isBound and request to work. Those only make sense if the process's application object is an MApplication. Pointing the manifest at MApplication would throw away ManagerApplication's setup, which registers Bugly and the ad conversion. Copying the helpers into ManagerApplication would fork them. So I make ManagerApplication extend MApplication and keep everything it does now.

Both classes' onCreate have to run, so ManagerApplication's onCreate probably needs to call super so the MApplication instance is set. I still need to check that. Login state now also has to reach the "user_id" preference, which AccountUtils.writeAccount writes. A test should pin down that MApplication.isLogin and isBound behave correctly under the running ManagerApplication, both logged out and logged in.